The screen tests in this Robolectric suite press buttons and list rows by calling performClick and performItemClick directly. That bypasses what a real tap goes through, so a test can pass even when a user could not reach or trigger the control. Row clicks also get handed null or made-up views. One filter-results test even presses an Apply button after Search & Apply, though that screen hands back its results and closes itself. We want every interaction in these tests to behave like a real tap and to follow the screen's actual flow, so the tests catch real regressions.

Right now the product filter test drives its screens with raw performClick on views such as the brand row's search_icon and btn_save_filter. It picks a brand by calling performItemClick on the results ListView with getChildAt(row). The other suites are looser still. The parts test passes null as the clicked view, and the category test builds a fresh view from the adapter. None of this checks whether the control is visible, enabled or laid out, so the tests only exercise the listeners, not what a user can actually touch.

The shared helpers tap and tapRow already live in SignInTest next to press. The customer test imports press from there. I'll import tap and tapRow statically into each affected test and send every button press and row pick through them, rather than writing a local helper in each file. One helper keeps the meaning of a tap the same across suites. Calling tapRow(results, row) also stops each test from deciding for itself which view to pass as the clicked item. What tapRow does when the row isn't laid out yet still needs a look, because the brand picker walks adapter items by JSON content and could land on a row past what the list has rendered.

The filter results case needs more than a swap. Search & Apply appears to send RESULT_OK with the results and finish the activity on its own. Pressing applyBtn afterwards is probably a tap on a screen that is already closing, and a real-tap helper would rightly refuse it. So I'll drop the Apply press and add a short comment saying why. I'll also change the settle loop to stop as soon as the activity is finishing, still capped at 40 rounds. That keeps the wait short when the screen closes early, and the result-code and intent checks that follow still pin the behaviour.

The same change applies in the parts, category information and customer tests, and probably in other suites too. The tests should keep asserting what they assert today: isFinishing, the RESULT_OK code, the returned brand code, the started activity and its extras. Only now they reach those states through taps a user could actually make. If a test breaks after the swap, that points to a control that can't be reached or a step out of order, and I should fix the test flow rather than fall back to performClick.